Our click helper is named as if it debounces, yet callers rely on it handling the first tap and ignoring repeats within the window. The misleading name invites misuse. Please give it a name that matches this behaviour and update every caller, including the promo chip adapter.

Right now the promo chip binds `tvFilter` through `setDebouncedClickListener(500L)`, and the lambda calls `selectPromoItem(item, index)` with the position captured at bind time. The callers' own comments describe leading-edge behaviour. For example, "taps within 500 ms of a handled tap are ignored" and "a fast double tap triggers a single dismiss". That is a single-click guard, not a trailing debounce, so the name misleads anyone reading or reusing it. I am renaming the util and not adding a second alias, so the codebase keeps one name and nobody has to choose between two.

Here only the import and the call change. The 500 ms interval and the lambda stay as they are. Other callers need the same swap, including the overload the search view uses with `lifecycleScope` and `action`. The saldo tutorial sheet currently relies on a default interval, so I will pass 500L there explicitly, probably because the renamed helper should not hide its window. `CategoryAdapter`'s `intOrZero` also becomes `orZero`, matching this file. A test should check three things: the first tap calls `selectPromoItem` once with the bound index, a second tap inside 500 ms does nothing, and a tap after the window fires again.